A card panel bound to a property can only show cards built from the property's labels. Settings pages need to supply their own panels as cards and have the property's current value pick which one is visible. This lets a choice drive a whole group of widgets.

Today PropCardPanel's applyToWidget returns when there is no property. Otherwise it reads the property's label list info and works from those items, tracking activeCard and lastItems. A caller has no way to hand in a prepared panel under a name and have that name selected. I add an addCard(name, panel) that registers the card on the underlying CsCardPanel and remembers its name. I keep the names in my own list rather than reusing lastItems, because lastItems belongs to the label-driven path and must not mix with caller-supplied cards.

When any named cards exist, applyToWidget takes a separate path. It selects the card whose name equals the property's string value, then returns before any label handling. If the value names no registered card, I leave the current card as it is instead of selecting something missing. A test should pin down three things: the card follows changes of the value, an unknown value keeps the current card, and panels without named cards still behave as before.